Across the content and account screens, the click listeners use generic names like paramMenuItem, paramView, localIntent and localEditor. These say nothing about what the values are, so the handlers are harder to read and review. Give them clear, conventional names without changing any behaviour.

In the open-in-browser listener, onMenuItemClick takes a MenuItem called paramMenuItem. When contentShowView.webUrl is not null, it builds a VIEW intent named localIntent, sets its data from the parsed URL, and starts it through contentShowView.context. It always returns false. The logic is fine. The names are the only issue: the prefixes add noise and go against the usual Android naming for listener arguments. I plan to rename the parameter to item and the intent to intent. That matches how the sibling listeners are being cleaned up: item, v, dialog or which for parameters, intent, sharedPreferences and editor for locals. I'm not restructuring the handler or swapping the action string for a constant, so the change stays purely cosmetic and easy to review.

The null check on webUrl and the false return value must stay exactly as they are. Since nothing else references these locals or the parameter name, nothing else in this file has to change. A test, if any, should confirm that with a URL set, a VIEW intent carrying that URI is started, that with no URL nothing is started, and that false is returned in both cases.